In the message action row, the contacts button and the add button sit directly against each other because the gap meant to separate them has no effect. The two round buttons should have a visible horizontal gap, so the row looks intentional and each button is easier to tap.

MessageActionRowContent lays out its buttons inside a Row. Between the contacts button (wired to onContactsClick) and the "添加" RoundIconButton it places a Spacer sized with Modifier.height(20.dp). In a Row, children sit side by side along the horizontal axis. A Spacer with only a height has no width, so it takes up no horizontal room and the two buttons end up flush. That is the whole bug: the spacer is sized on the wrong axis.

The fix is to size the Spacer with Modifier.width(20.dp) and to import width in place of height. I keep the 20.dp value as it is. I also keep a Spacer rather than changing the Row's horizontalArrangement to spacedBy. The file already imports Arrangement and probably uses it on this Row, and changing it could shift the spacing of every other child, not just this gap. I still need to check whether height is used anywhere else in the file before dropping the import. There is no logic here to unit-test, so a screenshot or layout check is enough. It should confirm a 20.dp horizontal gap between the two buttons.